The JNI wrapper classes for the DTS database collections and objects, such as the function node group collection, cast the DtsHandle field to long at every native call, in getDtsHandle and in finalize. Some classes also cast native return values to the type they already have. These casts do nothing. They add clutter, raise redundant-cast warnings, and suggest the handle might be some other type. I want them removed from all of these wrapper classes without changing behaviour, so the code reads cleanly and lints without warnings.

In this collection wrapper, every method that reaches native code passes (long)DtsHandle to JNIDtsApi. That covers getObjectType, getObjectID, getNames, getCount, getObjectItemByIndex and both the Dts and MCD variants of getItemByName and getItemByIndex. getDtsHandle returns (long)DtsHandle, and finalize passes the same cast to ObjMapper.killByHandle. The other wrapper classes repeat the pattern. Some also wrap native results in casts that match the declared return type, such as (int) on getObjectType, (long) on getObjectID and getCount, and (String[]) on getNames.

The handle field is probably declared long already. I should confirm that at its declaration before I touch anything. If it is long, the cast is an identity conversion. If it were int, the implicit widening at each call site would produce the same value. Either way the calls get the same argument.

The one thing that could change meaning is overload resolution. If JNIDtsApi has an overload of one of these natives taking an int handle, dropping the cast could pick a different method. I need to check the native declarations for each method I edit.

I considered changing the field's type or suppressing the lint warnings instead. Changing the type is out of scope, since the field already seems to have the right type. Suppressing warnings would leave the misleading noise in place.

Some casts must stay. The (DtsObject), (DtsDbFunctionNodeGroup) and (MCDDbFunctionNodeGroup) casts around ObjMapper.getObject are real downcasts, since getObject probably returns a general type. Removing them would break compilation, so only the handle casts and the redundant return-value casts go. In the in-parameter collection, the ObjMapper.getHandle(dtsdblocation) arguments are already passed without a cast, so nothing changes there.

The same mechanical edit goes into every wrapper that repeats the pattern. That includes the in-parameters collection, the function node group object and the flash idents collection, plus any other Impl classes built the same way.

Since behaviour should not change, the tests should pin that down. A build with redundant-cast warnings enabled should report none in these classes. A wrapper created from a known handle should return exactly that value from getDtsHandle. Lookups by index and by name should still return the mapped object, of the expected interface type, for both the Dts and MCD variants. Releasing a wrapper should still remove its entry from ObjMapper by handle.